Today, choosing to synchronize "mine" for a Drive account only pushes whatever pending sync@ file already sits in the files folder. It does this at once, whether or not there is a network. The sync file should instead carry this device's database. The upload should wait until the device is connected, the way the offline backup already waits. That way other devices receive a complete copy, and a sync requested while offline is not lost. Nothing should be queued when no account is set.

In synchronize, the mine branch builds the pending file as SYNC_PREFIX plus userName() in the files folder and hands it straight to SyncWorker.processSyncFile. Nothing ever writes the database into that file, so only leftover pending changes would go up. The upload also happens inline, so with no network it simply fails. The class comment still speaks of "pending changes", which no longer fits what should be sent.

My plan is two steps. First, write the database into the pending file with DatabaseAdapter.restoreFromFile(context, false, false, pending); it returns a boolean, so I only go on when it succeeds. Then enqueue SyncWorker as unique work named "Sync", with a CONNECTED network constraint and ExistingWorkPolicy.REPLACE. Repeated requests collapse into one upload of the latest file. That mirrors how the offline backup goes through UploadWorker.

I don't keep the inline processSyncFile call with a network check, because WorkManager already gives me the waiting and retry. I skip both steps when accountName is null or empty, since the upload would have no account. The tracker still steps once on the mine branch, and the method returns right after, as before. The worker presumably still reads the same sync@ file; I should check that SyncWorker looks up the file by this name. I also update the class and method comments.

The SyncWorkerTest has to change with this. It should stop hand-writing bytes to sync@tester and enqueueing the request itself. Instead it should create a real database and mark the Robolectric network as validated so the constraint is met. WorkManager also needs a default process name, or its scheduler won't start the work. The test should then show that choosing a frequency leads to the pending file being uploaded to the stub Drive.